Across the app, logging still goes through the old Logger2 class in re.vilo.framework.logging, and MusicSyncPlayer is one of the places doing so. We want every caller, this music sync player included, to use the framework's Logger class instead, so that there is one logging entry point to maintain. The log messages, tags and levels should stay exactly as they are. Playback scheduling, starting and stopping must behave the same, with only the logging facade changing.

MusicSyncPlayer imports Logger2 and calls Logger2.catchVerbose with TAG in schedulePlay, cancelPlay, startPlayback, and the stop path that sets playing to false. These are all verbose traces around posting or removing MSG_PLAY_VIDEO and around the playing/shouldPlay transitions. Nothing in the class uses Logger2 for anything beyond these calls, so the work is a plain swap of the import and the receiver, keeping the TAG and the message strings exactly as written.

I am moving to Logger rather than keeping Logger2 or adding a wrapper. The other callers being converted use Logger.catchVerbose, catchInfo, catchError and catchException with the same (tag, message) or (tag, exception) shape, so Logger probably exposes the same static methods. I will check that it has a catchVerbose(String, String) overload before relying on it. I will not wrap it in a local helper, because that would only add a second indirection and defeat the point of having one logging entry point. Only the import and the call receivers change. EventBus, DensityUtils and MessageLoop stay untouched.

The same edit has to go to every other Logger2 user: BubbleTailView, FaceSession, CropVideoFragment, CropImageFragment, ColorConversionNative, both web fragments, CameraView, ContentChecker, and others besides. After that I will grep for any remaining Logger2 reference so that nothing still depends on the old class. There is no behaviour here a unit test can usefully pin beyond what already exists. The key check is that the project compiles. Ideally a test also confirms that schedulePlay still posts MSG_PLAY_VIDEO with PLAY_DELAY, that cancelPlay removes it, and that repeated startPlayback calls do not re-post the music event once playing is true.